The Rx callbacks on the lactogenic order detail screen implement the raw Action1 and cast an Object to the response type inside call. The type is therefore unchecked at compile time and the code is noisy. Each callback should declare its payload type, starting with the upload-picture callback that stores the share URL.

Right now MGLactogenicOrderDetailActivity$23 implements the raw Action1. Its call(Object) casts the argument to UploadPicData, stores data.getUrl() in activity.shareContent and copies the URL to the dialog only if the dialog already exists. If the observable ever emitted a different type, the cast would fail only at runtime. Declaring the class as Action1<UploadPicData> with call(UploadPicData data) lets the compiler check the subscription and removes the cast. The body and its behaviour stay the same.

I'm doing this in the generic parameter rather than keeping Object and adding instanceof checks, because the subscription already produces UploadPicData. The sibling callbacks ($13, $18$1, $18$2, $19$1, $24, $26, $1$1, $5) get the same treatment. While there, the literal setVisibility values should become View constants, and a needless (Object) cast can go. I still need to check that the subscribing observable is typed as Observable<UploadPicData> so the code compiles.